DeleteFolderConfirm keeps its captured state in single-letter fields (e, f, g, h). Its doc comment points at [f] and [h], so neither the code nor the doc says what each field holds. The fields need descriptive names, in line with the sibling feed-list classes, so the class can be read and maintained.

Today DeleteFolderConfirm stores four captured values in fields named e, f, g and h. When invoked, it clears f's value to close the dialog. It then reads g as the NewsApplication, h as the Folder to delete and e as the v50 scope, and launches the deletion and undo work on that scope. Nothing is wrong with the behaviour, but the names say nothing. The renaming under way elsewhere (FeedListItems, FeedRowMove, FeedListDragEnd) already settles on coroutineScope for v50 and dialogFolder for the sr1 that holds the dialog's folder. I'll use the same names here so a reader can follow the dialog state between FeedListItems and this class. For the rest I'll use app and folderToDelete.

These are @JvmField fields, so whatever constructs this class and assigns them by name has to change too. That is probably where FeedListItems builds the dialog, and it still needs a look. The doc comment's [f] and [h] references must follow the rename. The body and behaviour stay identical. A build plus the existing delete-and-undo flow is enough to confirm it.